In the foreign currency exchange task pad, converted amounts sometimes come out a denomination off, because the conversion between the main currency and the foreign one loses precision with the exchange rate. Also, the checkout action can be enabled once an amount is nonzero, even if no foreign currency is selected. Conversions should use the full precision of the rate, and checkout should be allowed only when a foreign currency is selected and a nonzero foreign amount has been worked out.

Right now both conversion paths read the rate through `ExchangeRate.getFloat()`. The main amount comes from `forexAmount` divided by the rate, and the foreign amount from `mainCurrencyAmount` multiplied by it. The result then goes through `Math.round` and `JvUtils.currencyRounding` with `RoundingMode.UP`. A float holds about seven significant digits. With large amounts, or rates that float cannot represent exactly, the product or quotient lands slightly off. Because rounding is UP to the smallest denomination, a tiny excess can push the result up a whole denomination. Switching both paths to `getDouble()` keeps the arithmetic in double. Rounding at the end then works on a value much closer to the true one. I am not changing the rounding mode or the order of operations. The comments' examples, 100.00 at 1.25 giving 80.00 and the reverse, should hold as they are.

Separately, `aCheckOut.setEnabled(forexAmount != 0)` ignores whether any currency is selected. A stale nonzero `forexAmount` could leave checkout enabled after the selection is cleared. I am adding `!getSelectedForexId().isEmpty()` to the condition and updating the comment to match. This probably assumes `getSelectedForexId()` never returns null, which still needs a look. If it can, the check should guard against null too.

Tests should cover conversions whose float result sits just above a denomination boundary and confirm they no longer round up an extra step. They should also check that checkout stays disabled with no selected currency even when the amount is nonzero, and stays disabled with a zero amount.